The lifecycle observer that drives the video player calls it through an unclear type, K_2 from i2, using cryptic method names n() and a(). It should call the real ExoPlayer start and pause operations directly, so readers can see that playback starts on activity start and pauses on stop.

Right now the observer holds the player as K_2, imported from i2. On ON_START it calls player.n() and on ON_STOP it calls player.a(). The comments say these start and pause the ExoPlayer engine, but the names say nothing. A reader has to trust the comments, and nothing shows that n() and a() map to play and pause. I want the code to say this directly by calling play() and pause() on androidx.media3.exoplayer.ExoPlayer.

To keep the change small, I import ExoPlayer under the alias K_2. That way the constructor parameter type and any other mentions in the file stay untouched. Renaming the type everywhere would be cleaner, but it touches more code. The ON_DESTROY branch still needs a look, since its call is probably just as cryptic and should become release(). Callers that build this observer probably pass an ExoPlayer already, but that needs checking. A test should confirm that ON_START calls play(), ON_STOP calls pause(), and other events do nothing.